The test helpers that drive screens (clicking a view, taking the next started activity or intent, answering the file picker, creating files in the download folder, writing a small PDF and checking a toast) can only be reached by tests that extend the conversion test base. Other test classes that need the same steps must copy them or extend an unrelated base. I want these steps available to any test class. The conversion tests should run exactly as they do today.

Right now Word2PdfTest calls download, click, next, pick and nextIntent as unqualified methods, probably inherited from ConvertTestBase, which it extends. The sibling tests (Excel2PdfTest, Pdf2WordTest, Pdf2ExcelTest, ConvertErrorsTest) use the same calls, plus pdf(name, text) and toast. Nothing about these steps is specific to conversion. A test for some other screen would have to inherit a base class it has no use for just to click a button or answer the picker.

My plan is to move the UI steps into a standalone class of static methods, com.draderix.pdfedit.Ui, and have each test call Ui.click, Ui.next, Ui.nextIntent, Ui.pick, Ui.download and Ui.toast. I am not pushing the helpers further up the inheritance chain, because a test can only extend one class. open and withPath stay unqualified in these tests, so they probably remain in ConvertTestBase. I am also splitting the PDF helper. Ui.pdf takes a File, and the caller gets that file from Ui.download(name). That keeps "where the file lives" separate from "what it contains", and lets callers put a PDF anywhere.

This touches every conversion test, and I need to check that nothing else still calls the inherited names. The ConvertErrorsTest uses of download to assert that an output file does not exist have to keep pointing at the same folder. Behaviour must not change. Word2PdfTest should still produce letterTOpdf.pdf containing "Dear reader 7", and the error tests should still see the same toast texts. Running the existing suite unchanged is the check.